The Sprite field named unusedCounter is misnamed: it is used heavily. Enemy steering in GameEngine's tick (zOrder 3000–3003) counts frames with it. The 2004 spawn marker carries the enemy kind in it. The game loop uses it for the worm's periodic animation. The menu screen uses it for the menu worm. The name tells readers and test writers they can ignore it, which is wrong and risky when they change behaviour. Please give it an honest name everywhere it is used, including docs and tests, with no change in game behaviour.

Today Sprite declares an int field called unusedCounter alongside loopCount, animIndex, frameIndex and maxLoops. Both constructors set it to -1. Despite its name it drives gameplay. In GameEngine's per-sprite switch, each enemy kind increments it every tick. Kinds 3000, 3001 and 3002 reset it and pick a new heading once it reaches 100, and kind 3003 waits until 150 before heading for the first food item or the field centre. When an enemy is created from a 2004 marker, the field is set to 0. The marker itself uses the same field for a different purpose: Tail.spawnEffect stores GameEngine.pickEnemyType() there, and onEvent reads it back as enemyType. Outside GameEngine, the game loop uses it as a 200-frame timer for the worm's animation 1, and MenuScreen seeds it with 150 and zeroes it when the worm is tapped.

So the problem is only the name, not the logic. The field is a general-purpose per-sprite counter that sometimes doubles as a payload slot. Calling it unused invites someone to delete it or reuse it for something else, and that would quietly break enemy steering, hatching and the worm animations. The comment in onEvent already has to explain that the marker "carries the enemy kind in its unusedCounter", which reads oddly.

I am choosing a plain rename to counter over splitting it into two fields, one timer and one enemy-kind slot. A split would be more precise, but it changes Sprite's layout and how markers carry their data, which is a behaviour-level change. This task should be purely cosmetic. Counter describes the dominant use accurately. The marker's use as a kind carrier stays documented in the comments in GameEngine and Tail, and I will update their wording. I keep the -1 initialisation in both constructors, and every threshold (100, 150, 200) and reset stays as it is.

Because this is a package-visible field, every reference has to move at once or the build breaks. That covers Sprite's declaration and both constructors, the four steering cases and the four enemy creation sites in GameEngine, the marker read in onEvent, Tail.spawnEffect and its doc comment, GameLoop's worm timer, and MenuScreen's two assignments. GamePlayTest reads the marker's field directly, so it needs the new name too. I should also search the rest of the project for any remaining textual reference, including comments.

For tests, the existing game-play test already pins down the important contract. The 2004 marker's counter holds 3002 or 3003. Once the marker is gone, exactly one sprite of that kind exists. Keeping that test passing under the new name shows the marker-to-enemy handoff is intact. The edge case worth noting is the one the onEvent comment mentions: a marker value outside 3000–3003 creates no enemy, yet the marker is still removed. The rename does not touch that behaviour.